If the plain splash screen is backgrounded during its 1.5-second delay, it never moves on. When the user comes back, the app sits on the splash forever, because the delayed navigation was dropped on pause. Returning to the app should wait out the delay again and then continue to the dashboard as usual.

SplashFragment posts its navigation from onViewCreated through handler.postDelayed with splashDelay. onPause calls handler.removeCallbacksAndMessages(null), which drops that runnable. Nothing posts it again afterwards. The pause comment even says so: the navigation is posted only from onViewCreated, so a splash paused within the delay does not navigate on resume. A user who switches away during the splash therefore comes back to a screen that never leaves.

I will keep the runnable in a private field, captured with also at the point where it is posted. In onResume, after super.onResume, I re-post it with the full splashDelay. I first remove any copy of it already queued. On the first resume after onViewCreated the original post is still pending, so the remove keeps it from running twice. Because of that, the first launch waits from resume rather than from view creation, which is probably fine. I prefer this to moving the post into onResume outright, because that would change where the navigation logic lives. Cancelling only that runnable in onPause would not change the outcome. The pause comment needs to be rewritten to match. A Robolectric test should open the splash, then pause and stop the activity, idle past the delay, restart and resume it, idle again, and assert that the dashboard is showing.